The UI code is full of explicit casts that the types already guarantee. Examples are casting a mouse handler's event to MouseEvent, a listener's new value to its known type, and a helper's return to the class that was passed in. These casts are noise and hide the real types. The wanted outcome is to remove them with behaviour unchanged.

In ImportStudiesDialog, the jarList mouse-click handler passes `(MouseEvent)e` to UIUtil.isDoubleClick. The lambda is registered through setOnMouseClicked, so `e` is already typed as a MouseEvent. The cast does nothing, and the MouseEvent import exists only to serve it. I drop both the cast and the import. The condition stays exactly as it is: an empty list or a double-click fires addButton. So a single click on an empty list still opens the chooser.

The same cleanup runs through the other UI classes. It covers listener values cast to String or MWInstrument, findParent/findAncestor results cast to Pane, getAll() results cast to List<MWInstrument>, and stringWidth/strWidth results cast to int. Each of those casts is redundant only if its helper's signature already gives the exact type. I probably need to check UIUtil and MWInstrument for that rather than assume it. If all of them compile without warnings, the cleanup is complete. Existing tests for double-click and empty-list behaviour should pass unchanged.